In rich text built by getParsedAnnotatedModel, link and company-mention highlights land on the wrong characters after URLs are shortened or a previewed leading link is dropped and the text trimmed. Highlights and taps need to line up with the text actually shown.

Right now getParsedAnnotatedModel finds company mentions with findCompanyMentions over `this`, the original AnnotatedString. The displayed text is parsedString, though, and in it URLs may be shortened (query dropped, an ellipsis appended) or a leading link removed when it is already previewed. Mention offsets taken from the original text drift as soon as any URL before them changes length. The fix is to search mentions in AnnotatedString(parsedString), so their indices refer to the shown text. Remapping offsets afterwards would mean tracking every length change, and searching the final string avoids that.

Links have a related problem. extractUrls builds segments against parsedText and then returns parsedText trimmed. When the first URL is dropped, the leading whitespace it leaves is cut, and every link index ends up off by that amount. I count the leading blanks with trimStart and subtract that count from each segment's startIndex and endIndex. Trailing trim does not move any indices. Tests should check that substrings at the reported spans match for shortened links, a dropped leading link, and a mention after it.